When the update server sends the APK without a length (a chunked response), the in-app update download is not handled properly. It should still save the complete file, open the install screen, and leave a notification that opens the installer.

DownloadApkTask probably relies on the reported content length to drive its progress and decide when the download is finished. With a chunked response the length is unknown, probably -1. Progress arithmetic or a "bytes read equals length" check can then go wrong, so the file may end up cut short or the task may never reach its done state. I still need to look at exactly how the task reads the stream and updates NotificationHandler. The fix should treat an unknown length as "read until end of stream". It should show indeterminate progress, not divide by the length, and finish through the same path as a sized download.

A test should have the local server answer /download/chunked.apk with length 0, which means chunked, and write the full apk bytes. It should then pin down three things. InstallApkActivity is started. DownloadApkTask.apkFile has exactly routes.apk.length bytes. The download notification's content intent points at InstallApkActivity, which shows the finished state was reached.